StaticGridView crashes when it has no adapter. Measuring a fresh grid before any adapter is set throws, and so does clearing it by passing null to setAdapter. Both are ordinary things to do with a GridView. The grid should measure as empty without an adapter, and it should accept a null adapter to clear itself.

getExpectedChildCount calls getAdapter().getCount() whenever measureFromAdapter is set. Its comment says this is the state before the first layout. If no adapter has been attached yet, getAdapter() returns null and measuring throws. The setAdapter override has a similar problem: it passes the argument to super.setAdapter, which handles null, and then unconditionally calls adapter.registerDataSetObserver(dataSetObserver), which throws when the adapter is null.

The fix is two small guards. With no adapter the count is 0, since there is nothing to measure. With a null adapter there is nothing to observe, so I skip registration. I still let super.setAdapter(null) run, so the grid is actually cleared. Guarding only the measure path would leave the null-adapter crash in place. I still need to check the rest of setAdapter for a previous observer that may need unregistering. A test should measure a new grid with no adapter, then set a real ArrayAdapter, then set null, and assert that getAdapter() is null afterwards.